When an ad page in the feedback web view asks for both camera and microphone, it gets both as soon as the app holds just one of those permissions. The page should get its capture resources only once the app holds every permission they need. Otherwise the user should be asked for all of them, so that no capture starts without consent.

Right now `onPermissionRequest` walks the requested resources in order. On the first video or audio capture resource whose Android permission is already held, it grants the whole `getResources()` array and returns. A request for video plus audio with only CAMERA held is therefore granted outright, microphone included. Only when none of the matching permissions is held does it fall through and collect permissions to ask for. The early return inside the loop is the cause: one permission stands in for all of them, and the result depends on the order of the resources.

I'll make the loop only collect CAMERA and RECORD_AUDIO for the capture resources. Afterwards I'll check every collected permission with `CommonUtils.checkPermission` and grant only when all are held. Otherwise the whole collected list is requested, including the ones already held. That keeps one request path and one grant path, which is simpler than requesting only what is missing. If no capture resource is present, the list is empty, so `held` must start false and the existing handling after the loop decides. A test should grant only CAMERA, request both resources and expect no answer plus a permission request for CAMERA and RECORD_AUDIO in that order. It should then grant RECORD_AUDIO and expect a single grant.